The enum for the player's requested play state (Ready, Playing, Paused, Stopped) is named PlayState, which is easy to mix up with the device-side state naming. It should be renamed PlaybackStatus across the codebase, with behaviour unchanged, so readers and callers see one consistent name.

This file's data provider converts the player state into a session state. When the playback info's status ordinal is 0, it reads playerState.playState and compares it with the Ready constant. Ready yields 0, and every other requested state yields 2. The enum it reads lives in app.modules and is being renamed. Once that happens, the import and both local declarations here no longer compile. So I only switch the import, the two local types and the explanatory comment to PlaybackStatus. The mapping logic stays exactly as it is. The field on PlayerState keeps its name, playState, so I don't touch field accesses or local variable names.

Every other file that imports the enum needs the same rename. That includes the notification controller, the media session callback, the player base class and the PlayerState data class. The PlaybackState typealias should point at the new name so Kotlin callers that use it keep working. A test should confirm that, when the status ordinal is 0, Ready still maps to 0 and Playing, Paused and Stopped map to 2.